Clearing the TorroTo list in the view model currently sends a clear-specific request. The backend flow now expects the latest-list request for this action instead. Clearing should call that endpoint so the list resets correctly against the current server behaviour.

Right now clearTorroToList builds a ClearTorroToRequest and hands it to HttpMaster.INSTANCE.request with a ResponseCallback<Object>, handling failure in onFail. The clear action needs to go through TorroToLatestRequest instead, so I swap the request type and the matching import. The callback wiring stays as it is, because the request still goes through HttpMaster and the callback remains typed to Object. That way whatever the success path does afterwards, probably refreshing or emptying the cached list through TorroToCacheManager, keeps working unchanged. I'd rather not add a new method here because callers already rely on clearTorroToList.

Other files probably change with this. TorroToLatestRequest has to exist and carry whatever parameters the server expects, and ClearTorroToRequest may now be unused and need a look. A test should check that clearTorroToList issues a TorroToLatestRequest and that onFail still reaches the same failure handling as before.